BuildingMapFragment reaches the TabLayout API through single-letter names. It calls newTab().a(...) to label the six map tabs. Its OnTabSelectedListener overrides a, b and c, and it reads the tab label with tab.d(). These names do not match the support library's public API, so the fragment is fragile and hard to read. It should use the library's real public names instead. Behaviour must not change: six labelled tabs, and selecting a tab re-runs the nearby POI search with that tab's text as the keyword.

The fragment adds six tabs labelled with the strings map_radio_1 through map_radio_6. A comment says the first tab's label is also the keyword of the initial search in initData. The selection listener takes the tab's label, stores it in keyword, and restarts poiSearch.searchNearby from page 0. The unselect and reselect callbacks do nothing. The tab text calls and the listener methods go through opaque one-letter names: Tab.a for the text setter, Tab.d for the text getter, and listener methods a, b and c. Why these names exist is unclear. The code only works if those letters line up with the library's real members. It is also impossible to tell which callback is which without looking up the order.

The fix is to use the documented names: Tab.setText, Tab.getText, onTabSelected, onTabUnselected and onTabReselected. I am keeping the anonymous listener rather than restructuring it. Only the names are wrong, and the search logic and the keyword that onClick forwards should stay the same.

Mapping a to onTabSelected, b to onTabUnselected and c to onTabReselected follows the interface's declared order. The body that matters already sits in the first one, which fits. getText can return null, so the existing toString call would throw on a tab with no text. Every tab here gets its text from a string resource, so that does not come up. Other files in the project probably use the same pattern and still need a look. A test should check that six tabs exist with the expected labels. It should also check that selecting, say, the third tab runs a nearby search at page 0 using that tab's label as the keyword.